The parameter names in the database helper interface are inconsistent and sometimes misleading. Several lookups take a capitalised `Id`, which breaks Java naming conventions. Bulk save methods all take a bare `list`. `getWO` calls its argument `setId`. The data manager that delegates to the helper uses yet another set of names. The worst case is `getLanguages`, whose argument is called `language` in one place and `setId` in the other. I want the names to be consistent and conventional across the helper and the manager, so each method's signature says clearly what it expects. Behaviour must not change.

Today `DbHelper` declares its lookups with a mix of parameter names. `getDocumentById`, `getCheckListById`, `getRecipientById`, `getFolderById`, `getEpisodeById` and `getEventById` all take `String Id` with a capital letter. `getWO` takes `setId`. The list savers for folders, documents, check lists, recipients, episodes and events all take `list`. The beacon and sensor list methods use `beacons` and `sensors`. `AppDataManager` overrides the matching methods and forwards straight to `mDbHelper`, but it uses its own names: `checkListId`, `documentId`, `userID`, `sensorType`, `listBeacon`. For `getLanguages` it uses `setId`, which suggests a wrong meaning for what is a language value. None of this is a bug in behaviour. It is drift that makes the signatures harder to read and invites mistakes.

I'll settle on one short scheme. Single-entity lookups take `id`, because the method name already says which entity it is. The int sensor lookups take `id` and `type`. The language query takes `lang`. Collections get plural names such as `folders`, `documents`, `checkLists`, `recipients`, `episodes` and `events`. The beacon and sensor methods take `beaconList` and `sensorList`. I could instead copy the longer descriptive names the manager already uses, like `checkListId` and `documentId`. But that repeats the method name, and the manager has no consistent pattern of its own to follow. So I'll rename the manager's overrides to match the interface instead.

Java does not treat parameter names as part of a method's signature. Callers and overriding classes therefore keep compiling whatever they call their arguments, and no call site needs to change. A few names should stay as they are because they name a different key: `getAllRecipientsBySetId(String setId)` really is keyed by set, and `getAllUserCheckListsByEpisode` by episode. The comment about the two int arguments of the sensor lookups stays as it is. Still worth a look: the concrete helper implementation and the manager's own interface, probably with their own names to align. I also need to check any Javadoc `@param` tags or generated docs that refer to the old names, since those would go stale without a compile error.

There is no new behaviour to pin down, so the main check is that the project still compiles and the existing tests still pass. If it's cheap, a small test with a mocked helper could confirm that the manager's delegating methods pass their argument through unchanged. That guards against a rename accidentally forwarding the wrong variable, for example in `getLanguages`, whose argument name is changing from `setId` to `lang`.